The scope registry still depends on the project's own context, scope and qualifier types. The app now starts Koin and declares its modules with Koin's own API, so the registry should work with Koin's real container, scope and qualifier types. Its root scope must remain a proper root scope under one shared root qualifier.

Right now ScopeRegistry takes an ActionContext from the context package. It builds its root InstanceScope from lambdas with just a qualifier and that context, and its companion creates a ScopeQualifier with no arguments. Elsewhere, AppModules now declares definitions with Koin's Module and factory, and MainApplication calls startKoin. The registry should therefore hold Koin's Koin, Scope and StringQualifier. I plan to import those under the existing local names. That keeps the rest of the class unchanged, with less churn than renaming every use. Koin's types need more arguments. Scope wants an id and a root flag as well as the qualifier and Koin, so the root scope gets "_root_" and true. StringQualifier needs a value, so rootQualifier becomes "_root_" too.

The init block also builds a ConcurrentHashMap of scopes as a local, and nothing keeps it. I'll make it a property so it can be reached. What should fill it still needs a look. Any leftover imports of the old context, lambdas and qualifier types in other files need a check as well. A test should confirm that scopes contains rootQualifier right after construction, and that rootScope is a root scope with id "_root_" using that same shared qualifier.